In the feedback screen's picture grid, the close (delete) icons show on every picture right away instead of only after a long press. A long press doesn't reliably stay in delete mode either, because the same gesture also counts as a tap, and a tap leaves delete mode. After the fragment's view is rebuilt, the grid can also come back empty. The grid should start in normal mode, enter delete mode on a long press, and always show the pictures.

Right now the adapter is built with setShowDelete(true), so every tile shows its close icon from the start. The comments already describe the intended flow: a long click turns delete mode on, and in delete mode a tap only turns it off. But the long-click listener returns false, so it doesn't consume the event. That likely lets the item click fire after the long press, which turns delete mode off again, or opens the picker if that check goes the other way. I'll start the adapter with setShowDelete(false) and have the long-click handler return true. The close-icon child click handler and the setMaxShow(6) limit stay as they are.

The empty grid has a different cause. The GridLayoutManager with 4 columns and the setAdapter call sit inside the block that builds the adapter. That block probably only runs while mPictureAddAdapter doesn't exist yet, though I still need to check its condition. When the view is inflated again and the adapter already exists, the new mFragmentFeedbackRv never gets a layout manager or adapter. I'll move those two calls after the block so they run every time, and reuse the existing adapter so its pictures are kept. A test should check three things: no close icons on first display, a long press leaves the icons visible, and pictures are still shown after the view is recreated.